The cutout-mode API-level check in DisplayUIHelper compares SDK_INT against the bare number 29. That is hard to read and easy to get wrong. It should state the Android release it means by name, while devices behave exactly as they do now.

In the CUTOUT_ALWAYS branch, the code sets layoutParams.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is greater than 29. Otherwise it falls back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment above explains that the ALWAYS constant exists only from API 30, so API 28 and 29 get SHORT_EDGES. The literal 29 carries that meaning only through the comment. A reader has to recall that 29 is Q. Also, a careless edit to >= 29 would pick a constant that does not exist there.

I plan to replace the literal with android.os.Build.VERSION_CODES.Q and keep the strict greater-than. Q is 29, so the bound is unchanged and only its meaning becomes visible. I could compare >= R instead, which would name API 30 directly, but keeping > Q stays closest to the existing condition and the comment's wording. The fully qualified naming matches the style already used in the branch. Nothing else should need to change. A test, if any, should check that ALWAYS is chosen at 30 and above and SHORT_EDGES at 28 and 29.